The new-share subscription screen crashes when the electronic-signing check comes back incomplete. If the sign-protocol row is missing, it is still passed on to open the signing screen or handle the sign status. If column 1867 holds no complete group of fields, the code still reads the first item of an empty list. If the prompt text in 1865 is null, the prompt comparison throws. In all three cases the screen should skip the step quietly, so users see no crash and can keep using the subscription flow.

When note is "1", the response handler calls openElectronSignActivity(signProtocolRow) if mark is 0. For any other note value it calls handleSignStatus(signProtocolRow). Neither call checks whether signProtocolRow is null. Further down, where column 1867 is parsed, parseSignList only runs when column8 is non-null. After that, arraylist.get(0) is called anyway, so a null or empty list fails there. The comment there says the code expects at least one complete group of four fields, which the server does not always send. The prompt branch also calls msg.equals(...) on the value read from 1865, so a null msg throws.

The fix is to guard at the point of use. I add the null check to the two branches that pass signProtocolRow on. I return early from the 1867 handler when arraylist is null or empty, and I rewrite the comment so it states that behaviour. I don't try to fill in defaults: without a row or a sign item there is nothing sensible to act on. For the prompt, I flip the comparison to call equals on the fixed string literal. This keeps the current outcome, where the dialog shows the fixed message whatever msg holds. The two other places that do the same 1865 check get the same flip, and the stale "null throws" comment in one of them goes.

A test should cover four cases: signProtocolRow is null with note "1" and mark 0, signProtocolRow is null on the other branch, 1867 is missing or short, and 1865 is null. None of these should crash. A valid single item still leads to requestSignConfirm when its signState is "0".